On the tasks screen, the activity-type tab strip stays hidden for good once the pager has had a single page, even after more pages come back. Also, when the task search layout is meant to stay visible at all times, a back press still closes it. The tabs should reappear whenever there is more than one page, and back should leave an always-shown search layout open.

The tab-visibility code hides activitiesTypeTabLayout when viewPager's adapter reports a count of 1, but nothing sets it visible again. If this runs more than once, for example after the adapter is rebuilt with more pages, the strip stays gone. The fix is to set it VISIBLE in the else branch, so visibility always follows the current page count. I keep GONE rather than INVISIBLE for the single-page case, as now, so the layout does not hold space for an empty strip.

In the back-key handling, materialDesignSearchLayoutOpenned by itself makes the activity call mustCloseMaterialDesignSearchLayout and return false. When itemsAndTasksSearchManager.mustAlwaysShowTaskSearchLayout() is true, that closes a layout that should never close. I add that check to the condition so back falls through to the rest of the handling instead. The drawer-closing branch comes first and is left as it is. A test should check that the tabs show again after a change from one page to several, and that back keeps an always-shown search layout open.